The login test in ChannelTest only checks that login and logout callbacks fire and that `hasLogin` flips. It never checks that the Baidu SDK's user id, session and auth type actually reach the channel layer, or that they are cleared on logout. Regressions there would go unnoticed.

Today the login test drives the channel through login and checks two things. The engine call log must contain `Channel.NativeOnLogin()` followed by `Channel.NativeOnLoginDoneWithDetail(0)`, and `hasLogin()` must be true. After `logout()` it checks for the logout call and that `hasLogin()` is false. Nothing checks the properties the game reads after login. A broken mapping of uid or session would still pass.

I'll tighten the test around the SDK instance. `SdkMgr.getInst()` is probably the `SdkBaidu` implementation here. I cast it to read `getLoginUid()` and assert that it equals the channel's "UIN" prop. I also assert that "SESSION" is non-null and that `getAuthType()` is 9, which I take to be the auth type this channel should report. After logout, "UIN" on the SDK must be null so a stale identity doesn't leak. The cast will fail loudly if the test setup ever uses a different SDK, and that is acceptable. No production code needs to change for this.